The view binding classes in app.ui.binding, including QuadStubFrameBinding, look up their child views through a project-local helper, app.infocard.ViewFinder. They also refer to R without importing it. We want them to rely on the standard AndroidX view-binding lookup and to import the app's R class explicitly. That way the bindings no longer depend on the infocard package and compile cleanly from the ui package.

Right now QuadStubFrameBinding's bind method walks four ids, firstStub through fourthStub, inside a labelled missingId block. It calls ViewFinder.findView(rootView, id) for each one and breaks out on the first null, so the id variable holds the missing id. The class sits in app.ui.binding but uses R.id without an import, and its lookup helper lives in app.infocard. That probably means R either resolves by luck or not at all. I'll add an import of com.dalravo.talent.R. I'll replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, which is the generic lookup generated bindings use and returns null when the view is absent. The null checks and break-on-missing flow therefore keep working unchanged. I'm not wrapping ViewFinder or moving it, because that would keep the cross-package coupling.

The same swap applies to ThreeStubFrameBinding, SwitchRowBinding, ProgressLottieBinding and CheckRadioFormBinding, and probably to other bindings too. Once nothing else uses ViewFinder, it still needs a look for removal. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one stub id fails in a way that names that id.